The guild star ranking screen's result callback is written against the wrong view bindings. It reads the fragment's `binding` and `headerBinding` as if they were the apply-mic-invite and headwear-discount layouts. Those types and their field names do not match the ranking fragment's layouts, so the callback cannot bind to them. As a result, the ranking page cannot show the current member's row or the top-three header.

The callback needs to work with the ranking fragment's own layouts, with no change to behaviour:
- an error still ends the refresh;
- rank text still shows "-", "10+" or the number;
- entries 0–2 still fill the three header slots.

In this callback, the error branch shows the error message and finishes the refresh on `binding.refreshLayout`. The success branch also finishes the refresh first, before it looks at the payload. When `getMe()` is non-null, it then fills in the member row with rank text, name, avatar, charm and rich levels, and the formatted total. Finally it pushes the first three list entries into the header slots through `GuildStarRankingFragment.bindRankingItem`. Each of these steps goes through a local typed as `ApplyMicInviteBinding` or `HeadwearDiscountBinding`. It reaches fields such as `contentBinding`, `goldViewLayout`, `carImage` or `enterImage` on those locals.

The fragment declares `binding` as `FragmentGuildStarRankingLoquatBinding?` and `headerBinding` as `HeaderGuildStarRankingBinding?`. So the local types in the callback are simply wrong, and the field names come from unrelated layouts. My fix is to retype every local to the real binding class and point each access at the field that the ranking layouts actually have:
- the member row lives under `bottomMe`;
- the header slots are the `avatarTopN`, `imageTopN`, `nickTopN`, `levelTopN` and `coinTopN` families for N = 1, 2, 3.

I keep the existing casts to `UserTitleModule`, `AvatarImageView`, `ColorNameTextViewKiwi`, `LevelViewPeach`, `TextView` and `ImageView`. `refreshLayout` keeps its name.

The callback is Java and reads `guildStarRankingFragment.binding` and `.headerBinding` as fields. So the fragment's Kotlin properties (`binding`, `headerBinding`, `type`, `unionId`, `adapter`) need `@JvmField` to be reachable that way. Rewriting all of these reads as getter calls is the other option. I prefer exposing the fields, because it keeps this file's structure intact, and the click and refresh listeners read the same properties. Those listeners also need a look. They should probably use the view model's `familyRankLiveData` and `getNewFamilyRank` instead of `rankData` and `loadRanking`. They should also open a user's info through `LayoutUtils.openUserInfo` with the fragment's context. Those members still need checking against the view model.

I am deliberately not restructuring the logic, only pointing it at the right views. Every view write still re-reads the binding and null-checks it. If the view is torn down mid-callback, that write is skipped rather than crashing.

The refresh is still released before the payload null check, so a null response does not leave the spinner running. The rank mapping stays the same:
- 0 shows "-";
- anything above 10 shows "10+";
- 1 to 10 show their number, so 7 shows "7" and 11 shows "10+".

The header branches stay as they are. A non-empty list binds slot 1 from index 0. A size above 1 also binds slot 2 from index 1. A size above 2 binds slot 3 from index 2. With exactly two entries, slot 3 is not touched. The branches also bind index 0 again inside the size checks; this is redundant but harmless. Entries after the third still go to the adapter through the sublist.

A test should pin down several things:
- The error path shows the toast text and finishes the refresh.
- A success with a null payload still finishes the refresh.
- A member rank of 0, 7 and 11 yields "-", "7" and "10+" in `bottomMe.quinary`.
- The name, avatar, levels and total land in the `bottomMe` views.
- Lists of one, two and three entries fill slot 1; slots 1 and 2; and all three slots, each from the matching index.
- A null `binding` or `headerBinding` causes no crash.